The SimTree21 printer writes its format codes as bare literals scattered through the class: section version numbers, attribute type codes, parameter and basic-event type codes, and plane orientation characters. The class already implements the SimTree21 constants interface, yet it ignores it. So the meaning of each number is hidden, and the printer can quietly drift out of step with whatever reads the same format. I want the printer to take these values from the shared SimTree21 definitions, so each one has a single source. The files it writes must stay byte-for-byte identical.

Today PrinterSimTree21 hardcodes every format-level value. printAttributes, printParameters, printBasicEvents, printHouseEvents and printCCFs pass literal doubles to printDefineHeader: 0.0 for attributes, 0.1 for parameters, 0.1 for events, 0.0 for config events and 0.0 for CCF groups. The attribute type switch appends 0 to 3 for ALIAS, NUMBER, STRING and ENUM. The parameter-type method maps Albizia type strings to 0 to 5 and falls back to 2. The basic-event type method maps to 0 to 4 and falls back to 0. ST21Plane starts with orientation '0', and the plane-building code switches it to '1' when the orientation is 2.

The class declares that it implements ConstantSimTree21, so the format vocabulary probably already lives there with names like DATA_PARAM_VERSION_REF, ATTRIB_TYPE_ENUM, PARAM_TYPE_RATE, BEVT_TYPE_BASIC and PLANE_ORIENTATION_LANDSCAPE. I still need to open that interface and confirm each name exists. Since nothing else is meant to change, that check matters. The printer simply doesn't use the interface, and that is the whole problem: the numbers mean something only to a reader who already knows the format.

I plan to swap each literal for the matching constant in place. I won't restructure anything, for example by turning the if-chains into a map or an enum. A larger refactor would change more than this calls for and could change behaviour. The fallback paths keep their meaning: an unknown parameter type still returns the rate code, and an unknown event type still returns the basic code. The comments that describe these fallbacks using the numbers 2, 0, '1' and '0' can stay. They explain the mapping, although they should still match the constants' values.

The risk is in the types, not the names. result.append writes an int as its decimal digits and a char as the character itself. If ATTRIB_TYPE_ALIAS and the others are declared as char or String instead of int, the output still has to come out as the same digits, so I must check that. _orientation is a char field, so the PLANE_ORIENTATION constants have to be chars, or the assignment won't compile or will store the wrong value. Double.toString needs double-typed version constants. If they are ints or floats, the printed text could differ, for example "0.1" from a float widened to double. The parameter and event type methods return whatever the callers expect, probably int, and the constants must match that.

Every constant must also equal the literal it replaces. The type codes have to stay in the same order, and the version values must be 0.0, 0.1, 0.1, 0.0 and 0.0 for attributes, parameters, events, config events and CCFs. If the interface holds a different version number, for example one that has moved on since this printer was written, I should stop and decide deliberately. The printer should not silently start emitting a new header.

A test should print a model that covers every case and compare the output against the file produced before this change. That model needs at least one attribute of each type, including an empty enum, parameters of each Albizia type plus a missing and an unknown type, and basic events of each type plus an unknown one. It also needs a house event, a CCF, and planes with orientation 2 and with some other orientation. The comparison should cover the version strings in each define header, the numeric type codes, and the plane orientation characters, and it should pass with no differences.